The long-press handler that starts multi-select on the batch media screen no longer lines up with the code around it. It is declared as a raw two-argument function returning Object, and it writes activity and view fields directly. It also reports the album page event through an event reporter the rest of the batch code no longer uses. Bring it in line: typed (Integer, BatchMediaItem) → Unit signature, property setters, and the shared analytics bus, with the same behaviour.

Today MultiSelectInvokeLambda extends a raw LambdaBase and implements a raw Function2, so invoke takes two Objects and returns Object. It casts position to Number for the index and item to BatchMediaItem, then null-checks the item. It turns selection on by assigning batchActivity.selectable, sets the multi-select start position and action, and writes multiSelectState directly as "multi_select_normal". If AppPreferences has a user, it reads user.userId and reports an AlbumPageEvent for MAIN_BATCH_PAGE through EventReporter.INSTANCE. Neighbouring callbacks such as BatchDateCallback are moving to typed LambdaBase<Unit> and kotlin Function types and to accessor calls like getId(), so this class should follow the same pattern. Otherwise callers expecting a typed (Int, BatchMediaItem) -> Unit lambda won't accept it.

I'll parameterise the class as LambdaBase<Unit> implementing Function2<Integer, BatchMediaItem, Unit> and make invoke return Unit. I'll keep the existing casts and the null check, since they are harmless. Direct field writes become setSelectable(true) and setMultiSelectState(...), and userId comes from getUserId(). I assume these accessors exist on MainBatchActivity, MultiSelectRecyclerView and User, but I still need to confirm each one, and whether the setters have side effects the old field writes skipped. Reporting moves to AnalyticsBusHolder.AnalyticsBus.report, and I need to check that the holder is imported or in the same package. The no-user case must still start selection but report nothing. A test should confirm that a long-press sets selectable and the normal multi-select state, passes the item's selected flag as the action, and emits exactly one page event only when a user exists.